The comic home screen's analytics calls for the continue-reading upgrade button and the carousel banners go through helper objects in a layout-library package (c_2, a_2) rather than through our own application. They should go through the app's own analytics entry points on AppApplication, logging the same events with the same arguments, so tracking lives where it belongs.

Today ComicHomeContentViewModel imports c_2 and a_2 from androidx.constraintlayout.core. When the purchase level is 2 it calls c_2.f(AppApplication.Companion, "續看按鍵-漫畫首頁") after launching the purchase. Banner type "8" opens the browser and then calls a_2.e(AppApplication.Companion).f with the item's name and the position as a string. Type "10" launches a purchase and calls c_2.f with "輪播位-漫畫首頁". Why these names are used is unclear, but hanging app analytics off a third-party layout package is fragile and hard to follow. The same pattern shows up in the anime, fiction, video and avatar screens, so I'm moving them all together.

I'll drop both imports. The purchase-source events get a call on AppApplication itself, backed by an extension I import from app.analytics. The banner event goes through AppApplication.instance.eventManager. A rename-only fix would leave analytics scattered, so this is better. The event strings and the position argument have to stay exactly as they are. A test should check that level 2 and types "8" and "10" each log the identical name and parameters.